The database upgrade path in DaoMaster still calls the integer-appending helper through the StringConcat class. That helper is now reached under a different class, so this call site needs to point there. Schema upgrades must keep logging the old and new versions, then drop and recreate the tables.

In onUpgrade, the helper builds a log message. It takes a tag from StringTable.text, appends oldVersion and then newVersion to a StringBuilder through StringConcat.appendInt, appends one more StringTable.text fragment, and logs the result with Log.i. After that it calls dropAllTables(db, true) and onCreate(db). The integer-appending helper now lives on FormatHelper under the same name. So the import and both calls need to move to it, keeping the argument order of value, two empty strings, then the builder. Whether StringConcat itself is being retired I would still need to check elsewhere in the project.

I keep this to a straight rename of the class reference. I do not change the log text, the tag source, or the upgrade logic. The drop and recreate behavior stays exactly as it is. A test should run an upgrade from one version to another and check that the tables are recreated. It should also check that the logged message still contains both version numbers in order. That would probably show that FormatHelper.appendInt writes to the builder the same way the old helper did.